The payment screen's view model no longer builds against the current ClaimSession, which exposes its state through static getters and an INSTANCE field rather than Kotlin properties. It should compile again and compute payments exactly as before, so the claim flow keeps working.

In PaymentViewModel, each group of expenses takes its earliest benefit start date. That date comes from the health service balances whose coveredSubServices contain the group's key and whose benefitPeriodStartDate is not empty. Later, the expenses from applyPlacementToExpenses().distinct() are grouped by expenseType and matched against each code's expenseTypeCode. The mapping codes are read through ClaimSession.mappings. ClaimSession's callers elsewhere now go through getPlacementValid(), getAttachments() and INSTANCE. From Kotlin, a static Java-style getter gets no property syntax, so mappings probably no longer resolves. I'll call getMappings() directly instead of adding a Kotlin property back onto ClaimSession. That keeps this consistent with DialogCancelListener and UploadCallback.

I'll also put the opening brace of the filter lambda on the same line as filter. Then the lambda binds clearly as its trailing argument and is not read as a separate block. Nothing else in the logic changes, including the "put overwrites" rule where a later expense group wins a shared coverage code. A check should confirm that the project compiles. It should also confirm that the earliest start date and the code-to-expenses map are unchanged for the same inputs.